The download list's progress update can crash when it gets a null video id. It also writes progress into the selected row even when that row belongs to a different video. Progress should only show on the row whose "vid" matches the incoming id, and a null or empty id should be ignored quietly.

The update method in DownloadListAdapter checks that selectedPosition is inside getCount(). It then tests `!TextUtils.isEmpty(vid) || vid.equals(...)`. That condition is backwards. A non-empty vid short-circuits to true, so any non-empty id writes into the selected row whether or not the ids match. An empty or null vid falls through to `vid.equals`, and a null vid throws a NullPointerException. The fix is to use `&&`, so the update needs both a non-empty vid and a match.

The row's "vid" comes out of a Map<String, Object>. Comparing a String against it with equals only works if the stored value is really a String. I wrap it in String.valueOf so a number or other type stored there still compares by its text. A missing value becomes "null" and won't match a real id. The existing "fsize" Integer handling and the total > 0 guard stay as they are.

Tests should cover these cases:
- a null vid causes no crash and no change
- an empty vid is ignored
- a mismatched vid leaves the row alone
- a matching vid updates progress